Sound never plays in the client. The loading stages can set up the sound manager, but no tick drives it. Its sounds never finish loading or start playing, the sound driver's voices get no fresh data, and delayed sound starts never count down. Sound should load and play during normal running.

Today the update server's step, doLogic, polls input and runs the loading stages until they are done. After that it hands the console its keys, advances any login in progress, and ticks the game loop when GameStates says we are in game. Nothing there touches the sound manager. Once the loading stages build it in the MODE_7 setup, PlayerMode.sceneRenderer exists but stays idle. Its SoundBuffers are never asked for their files, FrameTick never updates the voices, and the delays on started sounds never advance.

My plan is to call sceneRenderer.updateAll once per tick at the end of doLogic. It goes outside the in-game branch because sounds and music also play during login, and it is guarded by a null check because the manager only exists after the stage that creates it has run. I considered driving it from GameLoop.update, but that would tie sound to being in game. The same pass also needs the manager's archives to be assigned in GameStateManager, and ArchiveGroup.load needs to return a real SoundBuffer. A test should check that, once a tick runs, a loaded sound's file arrives and its voice produces audible samples on a recorded line.